SharedContentActivity subscribes to the view model's refresh and selected-media events but never stops listening. The view model outlives the activity, for example across rotation, so old activity instances keep receiving events. They can call finish() or open the share dialog from a destroyed screen, and they stay in memory. When the activity is destroyed, its event listeners should stop.

Today observeData subscribes to viewModel.refreshEvents, which calls finish(), and to viewModel.selectedMediaEvents, which calls handleShareToContactOutside when isFromChatroom is explicitly false. Both subscribe calls throw away the returned Disposable. The view model is obtained through `by viewModel()` and survives configuration changes, and the event streams probably live inside it. So each destroyed activity stays subscribed and reachable through its lambdas. A recreated activity adds a second pair of subscribers, and a stale one can react to an event on a dead window. onDestroy already undoes the page-change callback and clears viewModel.preferences, so subscription teardown belongs there too.

I'll collect both disposables in a CompositeDisposable field, adding each with `.let(subscriptions::add)`, and call dispose() in onDestroy. That is simpler than holding separate Disposable fields, and any later subscriptions can join the same container. Tying the subscriptions to the lifecycle through a separate library would be heavier than this screen needs. dispose() rather than clear() fits, because the container is never reused after onDestroy. If observeData ever runs more than once per instance, the composite still catches every subscription. A test should recreate the activity, emit on refreshEvents and selectedMediaEvents, and check that only the live instance reacts and the destroyed one can be garbage-collected.